The app shows a hardcoded "1.0.3" as its version on the settings, receipt and shop screens, so the displayed version drifts from the real build whenever the version is bumped. The screens should always show the actual build's version name.

In SettingsViewModel, appNameAndVersion is built as repo.appName plus the literal " 1.0.3". ReceiptViewModel and ShopViewModel have the same literal in their appVersion LiveData. Nothing ties these strings to the build, so every release needs manual edits in three places, and a missed one shows the wrong version. The build system already generates BuildConfig.VERSION_NAME in com.brirenia.apoApp, so I'll import that and use it in all three view models. I prefer this over adding a new constant or a repo accessor because one generated value can't fall out of step.

In settings I still need an explicit " " between appName and VERSION_NAME. While I'm in ShopViewModel, I'll drop the redundant "" + prefixes on the URLs. This also simplifies `link ?: "" + getBaseUrl()`, which already falls back to getBaseUrl() because + binds tighter than ?:. In the Koin module, the pref and database names should probably come from BuildConfig too. Gradle then has to define PrefName and DatabaseName, which still needs checking. A test should assert that the settings label equals appName + " " + BuildConfig.VERSION_NAME.